The backyard settings screen has no way to reach two other screens. Players can't open the height/scale adjustment from the settings, and they can't see a player list from the lag-reduction (optimization) tab. Add a "ปรับส่วนสูง" (adjust height) button to the HUD tab and a "รายชื่อผู้เล่น" (player list) button to the lag-reduction tab. Both features should then be reachable from the one settings menu players already use.

In the HUD tab, init currently adds two buttons. One is a toggle at startY that flips tempHideHud and calls m_7856_ to rebuild. The other is the save button at saveBtnY. In tab 2, init adds a WhiteSlider for max 3D render count at startY, then a conditional slider for render distance, then its own save button. The close button at f_96544_ - 35 is shared by all tabs. I'll add one ModernWhiteButton per tab, using the same cx - 120 x and wPanel width as the other rows. Each opens its screen through f_96541_.m_91152_. The HUD one goes at startY + 22, under the HUD toggle. It opens BackyardScaleScreen with no argument, so closing that screen probably won't return here unless that screen handles it. The tab 2 one goes at startY + 64, after the slider block, and passes this into PlayerListScreen so that screen can come back.

I still need to check that startY + 22 plus 20 doesn't reach saveBtnY on the HUD tab. I also need to check that startY + 64 clears the render-distance slider when it is shown, and doesn't leave an odd gap when it isn't. Both target screens are written separately. PlayerListScreen has to take a parent Screen. Rebuilding the screen keeps the unsaved temp values, since the sliders are rebuilt from those fields. Tests should confirm each button shows only on its own tab, doesn't overlap its neighbours, and opens the right screen.